View lookups in the follower list rows go through an extra `R.ViewIds` holder instead of the standard generated `R.id` class. This holds for the loading overlay, the date, user name, user image and follow button views. The follower, followee, talk member list and recommended user rows all share this pattern. It makes the code read unlike ordinary Android code and ties it to a non-standard resource holder. Every view ID reference in these rows should use `R.id`, and the rows should look and behave exactly as they do today.

Today the follower row hides the date label and the follow button by passing 8, which is View.GONE. It re-anchors the user name: it clears the ABOVE rule with 0 and aligns the name to the bottom of imageViewUser. It sets the name and thumbnail and, when the user is followable, wires up a UserFollowStateImageButton. The list shows the loading overlay through loading_layout only while listView has no children. Every one of these lookups resolves its ID through `R.ViewIds`, an unclear parallel holder next to the normal `R.id`. I want these references on the standard generated IDs.

The fix is to replace each `R.ViewIds.x` with `R.id.x` under the same name: loading_layout, textViewDate, textViewUserName, imageViewUser and imageViewFollowBtn. One option is to leave `R.ViewIds` as an alias and stop there. That keeps two spellings for the same thing, so I'd rather move every call site. The names stay identical, so nothing about layout rules, visibility or the followable check changes. That includes the ALIGN_BOTTOM rule, whose anchor is also an ID constant.

The same pattern repeats elsewhere. UserFolloweeActivity has an almost identical row and loading hook. RecommendUserListRowView also uses suggest_user_images. TalkDetailMemberListFragment imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import has to go, and references there include imageViewOwnerIcon and textViewOwner. Other files probably reference `R.ViewIds` too, and I need to search the whole project. Whether `R.ViewIds` can then be deleted depends on whether anything still uses it, which needs a look. Each name must exist as an `@+id` in the relevant layouts, or compilation fails.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on a follower row should confirm three things. The date and follow button are hidden for a non-followable user. The name sits aligned to the bottom of the image. The overlay appears only on an empty list and not while paging.